Login and EsiaAccountId each carry their own copy of the same normalized-text code: the stored string, toNormalizedString, equals, hashCode and toString. Both should get this behaviour from one shared place, so the two value types cannot drift apart and later ones can reuse it.

Today Login keeps a private normalized string, and its factory trims, lower-cases with Locale.ROOT and rejects blank input. It then hand-writes toNormalizedString, an equals that checks instanceof Login and compares the strings, a hashCode and a toString that return the text. EsiaAccountId repeats the same members, differing only in its factory, which trims. The common package already has an abstract NormalizedText that holds the normalized string. Its javadoc says two values of one type are equal when their texts are. It is package-private with a package-private constructor, so the classes in localaccount and account cannot extend it. I make it public with a protected constructor, which keeps it non-instantiable from outside. Then Login passes its normalized text to super and drops its own members. EsiaAccountId gets the same treatment.

I keep the factories and the blank check as they are. Only the storage and the value methods move. The risk is equality across types. The old equals methods never let a Login equal an EsiaAccountId, so I still need to check that NormalizedText's equals compares the concrete class, not just the text. Tests should pin that two Logins differing only in case or surrounding whitespace are equal and share a hashCode. They should also check that toString and toNormalizedString return the normalized form, and that a Login and an EsiaAccountId with identical text are not equal.